The network bandwidth sampler can race when sampling is started or stopped from one thread while the handler thread is taking samples. A sample that was already queued can still run after the last stopSampling call. The byte and time baselines can also be read and written at the same moment by the handler tick, the final sample on reset, and startSampling. The result is corrupted readings or a monitor that gets fed after it was reset. Once sampling is stopped it should really stop, and the baseline state should stay consistent.

Right now the SamplingHandler reacts to MSG_START by calling sampleTraffic and then rescheduling itself with sendEmptyMessageDelayed for SAMPLING_PERIOD. startSampling and stopSampling are probably called on other threads. They change mSamplingCounter, which is atomic. But the first start also sets the time baseline, and the last stop probably removes the message and calls resetSampling, which takes one final sample, clears the baseline and calls mMonitor.reset(). None of those steps is synchronized with the handler. So a tick that is already running can finish after the reset and send a stale sample to the fresh monitor. It can also re-post MSG_START after stop has removed it, and then sampling keeps going with the counter at zero. The counter being atomic protects only the count, not the baseline fields next to it.

My fix is to use the sampler instance as a single monitor. I'll make startSampling, stopSampling, resetSampling and sampleTraffic synchronized. The handler tick takes the same lock, checks isSampling() inside it, and bails out without rescheduling when the check fails. I'd rather do that than only call removeMessages in stop, because removal can't catch a message that is already being handled. A plain volatile flag also wouldn't make the final sample, the baseline clear and the monitor reset atomic as one step. Synchronized methods are reentrant, so sampleTraffic called from the tick or from resetSampling while the lock is held is fine. Holding the lock while sampling is cheap, since reading TrafficStats is a short call.

One edge case: stop followed quickly by start while an old tick is queued. The tick then sees isSampling true and samples, which is harmless. A test should stop sampling while a tick is pending and assert that no later sample reaches the monitor and nothing is rescheduled.